The gzip request interceptor cannot be plugged into a real OkHttpClient. It overrides an unclear single-letter method that takes a concrete chain class instead of implementing the standard interceptor contract. It also reads request parts through unclear members and buffers into an unclear type. The two request bodies it uses have the same problem. I want it to work as an ordinary interceptor on the public OkHttp and Okio API, and to keep its current behaviour, so it can be registered with addInterceptor and tested end to end.

Right now the class declares `a(RealInterceptorChain)`. It reads the request through `.e`, the body through `.d`, and the header through `request.c.c(...)`. It proceeds with `.b(request)`, builds with `a()`, `b(...)` and `c(...)`, and compresses into an `h_2` buffer. None of this is `Interceptor.intercept(Chain)`, so OkHttp would never call it. The fix is to override `intercept(Interceptor.Chain)`, which throws IOException. It uses `request()`, `body()`, `header("Content-Encoding")`, `proceed`, `newBuilder()`, `header(...)`, `method(request.method(), ...)`, `build()`, and an okio `Buffer` filled through `writeTo`. I could keep casting to `RealInterceptorChain`, but that ties the class to OkHttp internals. The public `Chain` gives me everything I need.

The logic itself should not change. The interceptor skips compression when the setting is not GZIP, when there is no body, when a Content-Encoding header is already set, or when the body is multipart. It compresses into a buffer before swapping in the new body. The rebuilt request replaces `request` only once every step succeeds, so any Throwable is logged and the uncompressed original goes out. `GzipRequestBody` and `SwitchingRequestBody` need the same move to `contentType`, `contentLength` and `writeTo(BufferedSink)`. `GzipRequestBody` should wrap the sink in `GzipSink`. Mode 0 of `SwitchingRequestBody` should report `Buffer.size()` and write a snapshot. `PlatformConfig` needs a constructor that takes compression and a logger, so tests can set both.

A test should post to a loopback server with the interceptor added. With compression on, the server should see `gzip`, get a body smaller than the payload, and decompress it back to the payload. With compression off, or with `identity` already set, the body should pass through unchanged with its header kept. If the body throws on its first write, the log should read "Failed to gzip the request body: java.io.IOException: disk gone.", and the server should get the request with no encoding header.